The following list on the profile screen downloads every user's photo again each time the list is rebuilt, and each download leaves one more texture to free on dispose. Rebuilding the list repeatedly burns bandwidth and piles up GPU textures. Each followed user's photo should be fetched once and reused while the view is alive, and fetched again only after the view has been disposed and is shown again. Separately, refreshing the created-images tab scrolls the gallery pane back to the top when it should scroll the created pane instead.

Today, when the following list is built, each non-Zalmetec user gets a new UserCard, and game.fileHelper.getProfilePhoto is called for it every time. The completion callback updates the name, sets the image, and appends the texture to disposableTextures. Nothing remembers which user a texture belongs to, so a rebuild requests every photo again and the list of textures to free keeps growing. That is the whole cause.

I want a per-view map from userID to Texture. When the card is built and the map already has that user, I set the image from the cached texture right away and skip the download. Otherwise I download as before. In the callback I look the map up again, because two rebuilds can start downloads for the same user before either one finishes. If a texture is already there, I dispose the new duplicate and use the known one. If not, I store the new texture and add it to disposableTextures exactly once, so dispose() still frees everything exactly once. Keeping the photos in a list next to disposableTextures would not let me look them up by user, so a map keyed on userID fits better. Sharing one Texture between several Sprites is fine, because the sprites don't own it.

dispose() only frees the textures, as the existing comment says, and the main screen shows the view again afterwards. So dispose() also has to clear the map. If it doesn't, the next rebuild hands cards textures that are already disposed. After clearing, photos are downloaded again, which is what we want.

Unrelated to caching, the created-images update callback resets galleryScrollPane. It should reset createdScrollPane, so I'll correct that while I'm in this file. Tests should check four things. A second rebuild for the same user does not call getProfilePhoto. Two downloads racing for one user leave one texture in disposableTextures, with the duplicate disposed. After dispose() a rebuild downloads again. A created-tab update scrolls createdScrollPane and not galleryScrollPane.